The confirm-receipt validation for mall orders tests the order's bill status against a hard-coded "C" literal to decide whether the order is audited. This magic string is easy to get wrong and will silently break if the status code is ever defined differently. The check should use the project's shared bill-status definition and keep the same behaviour.

In MalPlaceOrderUtils, the loop over loaded mal_order records reads billstatus and reports "订单未审核，不能确认收货" whenever the value is not "C". The literal stands for the audited state. Elsewhere the code already uses an enum for a similar comparison: platform is checked through EcPlatformEnum.ECPLATFORM_SELF.getVal(). So the natural fix is to compare against the audited constant from the common bill-status enum, BillStatusEnum.AUDIT.getVal(), imported from kd.scm.common.enums. I keep the constant on the left side of equals so a null billstatus still counts as "not audited" and does not throw.

I still need to check that BillStatusEnum.AUDIT.getVal() returns exactly "C". If it does not, this would quietly change which orders pass. The error message key and text stay as they are, and so do the other branches. A test should load one audited order and one order with another status. The first must pass the audit check and the second must produce the unaudited error. A null status should also give the error.